The JS config injection task still refers to SnifferHost throughout. That covers its field and constructor parameter, the shared JsFetcher, the console-log rewriter, the icon-name list and the logger. The sniffer host class is now MediaDetector, and the related injection tasks (WebViewJob, CommonJsInjectTask, M3u8DetectedTask) already take a MediaDetector. Until this task matches, the injection package does not compile together. Page-specific and common JS injection should work exactly as before, just against MediaDetector.

Right now JsConfigInjectTask holds a SnifferHost, takes one in its constructor and copies it into a local in run(). It also reads several static members off SnifferHost: sharedHelper as the JsFetcher, rewriteConsoleLog for both the page-specific and the common script, iconNames when building the selector string, and logger in the "No specific js: " branch. It then hands the browser reference to WebViewJob and CommonJsInjectTask. Both of those now declare MediaDetector in their constructors, so passing a SnifferHost no longer type-checks. That is the actual break.

The fix is to retype the field, the constructor parameter and the local as MediaDetector, and to point every static access at MediaDetector. I'm not adding an adapter or keeping SnifferHost as an alias. The neighbouring tasks have all moved to MediaDetector, and one name is less confusing than a bridge type. I keep the field name browser, because other code may read it.

What I still need to check is that MediaDetector actually exposes sharedHelper, rewriteConsoleLog, iconNames and logger with the same shapes SnifferHost had. The other tasks already use MediaDetector.logger, so that one looks right, but the other three need a look. I should also find whoever constructs JsConfigInjectTask and make sure it passes a MediaDetector. The large middle of run(), which picks the js by host, keeps its logic. A test should cover both outcomes: a known host, where the specific script is rewritten and queued through WebViewJob, and an unknown host, where the "No specific js: " message is logged and the common script goes through CommonJsInjectTask. It should also cover a null webView, which schedules nothing.